Picking the pollution (环保监督) entry in the navigation drawer does nothing useful today: it falls through to the default and shows the enterprise info screen. Users need it to open the pollution investigation section, with its management and results tabs.

The navigation handler in MainActivity maps each drawer item id to a fragment in a switch. Any id without its own case lands in the default branch, which builds InfosFragment_. R.id.nav_pollution has no case, so tapping it silently shows the enterprise info list. That is why the section looks broken rather than missing. The fix is one more case that builds the environmental InvestigationFragment_ and breaks, with its import. It follows the same pattern as nav_business_index and the other entries, so the title and fragment swap probably go through the existing shared path after the switch. I still need to check that the menu item itself exists.

The case must end with break, or it falls into the default and the fragment is overwritten. A test should open the section through R.id.nav_pollution and pin down three things: the title reads 环保监督, the two tabs are 排查管理 and 排查结果, and each tab's list loads its first page of rows.